The dialog fields in the download progress dialog carry meaningless numbered names like dialog4, and the same is true of sibling fragments (dialog5, contentLayout2, contentView2, dialog2). Readers can't tell what each holds. The fields should be given descriptive names so the dialog code is easier to follow and maintain.

In DownloadProgressDialog the Dialog field is called dialog4. It holds the dialog built by DialogBuilderTask from the dialogBuilder. The fragment checks isShowing and dismisses it on STATE_CLOSED, returns it from getDialog, and uses it in setTitle. The number tells nothing about the field's role, so I want to rename it to progressDialog, which says what it is. This is a pure rename. Behaviour stays exactly the same.

The field is package-private, and DialogBuilderTask assigns it and sets its title and cancel listener, so that class must be updated at the same time or it won't compile. I'll do the same cleanup in the related fragments: in HtmlDialog, dialog5 becomes alertDialog and contentLayout2 becomes contentContainer, and HtmlContentLoader changes with them. In SelectionFragment, dialog2 becomes selectionDialog and contentView2 becomes sectionsView, and ViewScrollListener, LayoutWaitListener and the comments that mention it change too. A successful build plus the existing dialog behaviour is the real check here. No new test is needed beyond confirming that the dialogs still open, set their titles and dismiss.